Repeating a past order only brings back the plain items. Any line whose item has options or addons to choose, such as a Brisket Plate with a cut and extra sides, is silently dropped. If nothing plain is left, the dialog just stays open. A fan who orders the same plate every time has to rebuild it by hand. Repeat should put every still-available line back into the cart with its quantity and the options and addons chosen the first time, at the same outlet, so the cart total matches the original order.

Today PastOrderDialogFragment's reorder walks the OrdersEntity from the past-orders list. For each ItemEntity it looks up the catalog Item. It skips the line if the item is missing, unavailable, or has any options or addons, because that list entry carries no record of what was chosen. The cart item is then built with only its quantity. So any configurable item can never be repeated. The only cart test that covers Repeat orders a lone Pulled Pork Sandwich, so it never hits that gap.

The choices live in the order's detail, not in the summary. I'll have reorder fetch the detail first, with CatalogFacade.fetchItem on the order id and a ResultCallback. On success it hands the OrderData to a second reorder. On failure it toasts error_msg_order_not_loaded. Both callbacks check isAdded(), because the dialog may be gone by the time the fetch returns. Each OrderItems line carries itemId, quantity and alOrdersItemsAddon. I split each chosen attribute into option or addon by checking its attribute id against the item's current options. I considered keeping the old filter and prompting the user to pick again. That defeats the point of Repeat, and the detail already holds the answers. The rule that drops items no longer in the catalog or out of stock stays as it is.

Edge cases: a choice whose attribute no longer exists on the item probably has to be dropped or handled with care, and I'll look at that. An item may also now require an option the old order never had, which needs a look too. Quantity still goes through Integer.parseInt, as before.

The test is where most of the work is. Opening the Brisket Plate from Smoked Meats and ticking entries in the option and addon pickers is already written out in full in the options-and-addons test. I'll pull both into helpers. openItem taps the row and waits for CatalogItemDetailFragment. choose taps a group row in frag_cat_item_options_layout, ticks the named choices in the dialog's list and presses OK. choose takes several choices, so one call can tick both Mac & Cheese and Coleslaw. The existing test then shrinks to two choose calls with the same assertions.

In the checkout-and-repeat test, after the sandwich I open the Brisket Plate, choose Moist, and add Mac & Cheese and Coleslaw. I press add twice, then go back through item_info_bottom_view and wait for CatalogFragment. I also refresh the menu view there, since the old reference may be stale. The subtotal becomes 56.00, which is 11.00 plus two times (16.50 + 1.00 + 3.00 + 2.00), and the total becomes 60.62. The saved order's items read "1 x Pulled Pork Sandwich, 2 x Brisket Plate". The past-orders row shows them on two lines with "$ 60.62".

After Repeat, the test must pin down the case the old code got wrong. The backend's last cart is at location 2, and its lines hold the sandwich and also "Moist" and "Coleslaw". Its total is 60.62, equal to the original order, which shows the addons were priced back in. The ShoppingCart's total quantity is 3 rather than 1, which shows the two plates were not skipped.